HomeActivity does not match what its members injector expects. The activity declares its own `injected` flag alongside the one its base class HostActivity already has, so the injector and the rest of the app can disagree about whether the activity was injected. It also lacks fields for the chat manager, the global popup manager, the home screen's manager and the in-app web feature, which the injector should fill. I want HomeActivity to rely on its base class for the injected state and to hold all of these dependencies, so the activity builds cleanly and is fully set up before use.

Right now HomeActivity holds only mixpanelTracker and remoteConfig as lateinit fields. It also declares a public @JvmField `injected` boolean, which its comment says ActivityMembersInjector (kind 7) sets once those fields are filled. HostActivity already carries the injected state that the injector sets. The subclass copy duplicates it, so a check against the base class flag and a write to the subclass flag could disagree. I'll drop the local flag and leave a short comment saying the injector sets HostActivity's `injected`. I'll also add lateinit fields for chatManager (ChatManager), popupManager (GlobalPopupManager), homeManager (HomeManager) and inAppWebFeature (InAppWebFeature).

HomeManager needs a type in the manager package and a typed provider in SingletonComponentImpl, so I'll rename binding18 to homeManagerProvider and give SwitchingProvider a case 18 that builds it. ChannelFragment's InAppWebFeature field is misnamed channelBinding, so I'll rename it to inAppWebFeature, along with the cast in BaseChannelFragment that assigns it. The injector itself still needs a look, to confirm that kind 7 writes all six fields and the base flag, and that it no longer refers to HomeActivity.injected.

The tab lookups in onCreate and showTab call findViewById<View>(id) and use the result directly. Here the lookup is probably typed as nullable, so I'll add an explicit `!!`. A missing tab view then fails at that point with a clear error instead of the build rejecting the call. The ids come from the fixed tabs list, so a null would only mean the layout is wrong. A test should inject a HomeActivity and check that every lateinit field is initialised and HostActivity's injected is true. It should also check that on a fresh start the chat tab is selected, and that after recreation with a saved state no duplicate tab is shown.